The Compose theme in the tokenexpress compose package is no longer exposed as TokenExpressTheme. This identity-verification screen, like other feature screens, imports it by that old name, so it needs to resolve against the current theme again. Its existing usages and behavior should stay as they are.

This file imports com.velvomex.tokenexpress.compose.TokenExpressTheme and probably wraps its Compose content in it, inside a legacy ComposeView setup. The library side has moved on: the theme composable now appears to be called BaseTheme, with SdsTheme in use elsewhere. Related components have been renamed the same way, such as AppBarModel in the toolbar package and Button in the sds button package. The old import no longer matches that naming, and I need to check whether it still resolves at all.

I could rename every call site to BaseTheme. Instead I'll import BaseTheme under the alias TokenExpressTheme. That keeps this edit to a single import line, and the body of the file stays as it is. It also matches how the other migrated files in this sweep handle it. One open question is whether this screen should use BaseTheme or SdsTheme. At least one other screen aliases SdsTheme, so I'll confirm BaseTheme is the right theme for a legacy fragment. No new tests are needed. Compiling the module and checking that the screen still renders with the same colors should be enough.